The cloud page's WebView sets its keyboard options with a bare hex number, and only a nearby comment says what it means. It should say in code which flags it adds (no extract UI, no fullscreen). Behaviour must stay exactly the same, including in landscape.

Right now the anonymous WebView subclass in CloudSurface overrides onCreateInputConnection. It calls super, then ORs 0x1200_0000 into outAttrs.imeOptions. A comment above the method says this means IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN. The value is correct, but a reader has to trust the comment, and the comment can drift away from the number. I'll OR in EditorInfo.IME_FLAG_NO_EXTRACT_UI and EditorInfo.IME_FLAG_NO_FULLSCREEN by name and drop the comment. The code then explains itself. These are compile-time framework constants, so the emitted value is the same.

The rest stays as it is. Existing imeOptions bits are kept because it is still an OR. The flags are set even when super returns a null connection, and that connection is returned unchanged. The same cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES names. A test should check that after onCreateInputConnection, imeOptions contains both flags and still carries whatever bits were there before.